The wallpaper list can break when a wallpaper was posted by a user who no longer exists in the User node. Such entries should still load without crashing the screen, and wallpapers from known users should keep showing the poster's name.

The wallpaper screen, wallpaperActivity3, probably looks up each item's postBy uid under User to fill in the poster's name. Today the test seeds only one wallpaper, posted by uidB, who exists. Nothing covers a post whose author record is missing, like uidGone. The feed tests in PostsTest are gaining the same kind of case, a p4 by uidGone, so the missing-author lookup is probably a shared weakness. The fix likely means guarding against a null user snapshot in the adapter or activity instead of dereferencing the name unconditionally.

In this test I seed a second wallpaper, w2, with the same image URL but posted by uidGone, and keep the existing checks. The first row should still show "Bilal", and picking it should still set the device wallpaper. The screen must survive binding and opening the list with an orphaned entry. Whether w2 is hidden or shown without a name is up to the adapter code, which still needs a look.